The table `GameTables.playerPermutations` is badly named. It holds, per tournament year, the mapping from a team slot to that team's global record index. It has nothing to do with permuting players, so readers of the roster, engine and test code are misled. A second table, `sequenceCodes`, is used as the per-rank pass power. Both should get names that say what they hold.

Everywhere `playerPermutations` is read, it is indexed first by a year and then by a team slot. The result is a team record number, which then feeds `Squad.grids`, `Squad.ranks`, `store.readBlock(1, …)`, `AssetLoader.readNumberedAsset` and `Engine.globalTeam`. So it is a year-to-teams table, and I'm renaming it `yearTeams`. In `Racer`, `sequenceCodes` is indexed by a team rank and multiplied into the pass `power`, so `passPowers` fits. A local alias or a comment would leave the misleading field in place, so a plain rename across the codebase is cleaner.

This is a pure rename with no behaviour change. Every reference has to move together: the table's declaration, `Engine`, `Racer`, `RosterStore`, and tests such as this draw test and `LineupEditorTest`. Other callers probably exist too, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the name. This one still pins down that after `initFormation(false)` the year becomes 5 and the player's team keeps the same global index.